Gifting a community post doesn't work. The gift dialog can only send gifts inside a live room: it always posts to the room gift endpoint with a room id. The post's gift button, used in the community list and in the post detail screen, needs a gift to be recorded against that post for its author, without going through any room. The room gifting flow must keep working as before.

Today HnGiftDialog holds mRoomId and the seat users. Its send action always posts to "/live/gift/send" with room_id, gift_id, gift_number "1" and to_user_id, the last taken from the selected target in mTargets. Nothing in it knows about a post, so a community post can't reuse it. Rather than building a second dialog or adding another factory, I'll keep the room factory and add an optional chained setter that stores a post id. When that id is set, send targets "/user/shortposts/sendGift" with short_posts_id instead of room_id. The other params stay the same, and so does the target selection, which will presumably be the post's author passed in as a single seat entry.

The null check on mPostId chooses the path, so every existing room caller is unaffected. The community fragment's shared click handler, used by both the list and the detail screen, has to open the dialog with the post id. A test should check that gifting from a post sends short_posts_id and to_user_id to the shortposts endpoint, and that room gifts still send room_id.